On the LD slider of this device controller, the value that gets sent can be wrong at higher positions. The position is narrowed to a byte before it is stored, so anything above 127 wraps to a negative number. Every press, drag and release should store and send the real slider position across its whole range.

In the LD touch handler, the down, move and up cases all compute a progress value from the touch position and store it into ldseekbarData with a (byte) cast. The queued send, which runs 165 ms later, then uses whatever ldseekbarData holds; only moves check ldsendSeekFlag before queuing, since a press resets it right before the check and a release forces the send. If progress can go past 127, the cast turns it into a negative, wrapped number before it is ever stored. The flag logic and the delayed-send scheme are fine. The damage happens at the point where the value is stored.

I want to store progress unchanged in all three places, not fix it up later in the sender, so that the field always holds the true position. This only compiles if ldseekbarData is an int or wider. I still need to check its declaration and the code that reads it when building the outgoing command, in case that code relies on a byte or does its own narrowing or masking. A test should drag to positions at the top end and at the bottom end and confirm the exact values sent on press, move and release.